The query wizard has two failure modes. First, when it walks the remaining pages to collect results (for example when the user finishes from an early page), the walk can loop forever. This happens if getting the next page returns the same page, because the loop only stops at a summary page or when a store fails. Second, if the output types panels fail to build during setup, the wizard throws a null pointer error right after logging that failure, and object output types can never be filled in later. The wanted outcome is that neither case hangs or crashes. A stuck walk should fail cleanly, and the panels should be retried when needed.

Today processRemainingPages stores each page's result and moves on with getNextPage until it reaches an ASummaryPage. The walk returns false only when storePageResult fails. getNextPage has side effects: it advances m_iActualIndex and initializes pages. If it cannot move forward and hands back the same page, the loop stores that page again and again and never ends. I'll compare the returned page with the current one by identity. When they are the same, the walk returns false, which the caller already treats as "return null". Hunting down every way getNextPage can stall would be a deeper fix, but the identity check covers all of them at the single place that loops. The doc comment needs to list this third way the loop can end.

In the setup code, building the output types panels is wrapped in a try/catch that only logs the error. The loop over m_OutputTypesPanel that follows runs anyway, so a failed build leaves the field null and that loop throws. Guarding the loop with a null check removes the crash. After that fix, though, m_ObjectTypesPanel stays unset, and setting the allowed object output types would have nowhere to write.

So when the input types are stored, in the try block that calls getAllowedTypeNums, I'll first make sure the panels exist. A small helper returns at once if m_OutputTypesPanel is already set. Otherwise it calls getOutputTypesPanels again and picks the last ARestrictObjectTypesPanel as m_ObjectTypesPanel, the same choice the setup code makes. Calling it inside the existing try means a second failure goes to the existing catch, which returns ERR_CODE_FATAL instead of crashing. The other copy of this class needs the same three changes.

Tests should cover three cases. A getNextPage that returns its input must end processRemainingPages with false instead of hanging. A getOutputTypesPanels that throws once and then succeeds should leave setup without an exception, and storing the input types afterwards should fill m_ObjectTypesPanel. If it throws both times, storing the input types should give ERR_CODE_FATAL.